On the belly and abs day-list screens, a loaded interstitial is shown on every return to the screen. That includes the return from closing the ad itself, so users get a second ad right away. A loaded ad should still show on each real return, such as coming back from a day, but never on the return from an ad.

Right now onResume calls CheckTaskStatus and then shows mInterstitialAd whenever isLoaded() is true. Showing the interstitial pauses the activity, and that pause probably loads the next ad. So when the ad closes and onResume runs again, isLoaded() is already true and another ad appears straight after the first. I can't tell "back from the ad" from "back from a day" through isLoaded alone, so I'll keep a boolean field, mAdShown. I set it just before show() and clear it on the next resume, skipping the show that one time. That is simpler than hooking the ad's close listener and doesn't depend on how the reload is wired.

ABSMainActivity has the same onResume logic and needs the same fix. A Robolectric test should shadow InterstitialAd so that isLoaded() is always true and show() is counted. The test should then check three resumes in a row: setup shows one ad, the first pause/resume adds none, and the next pause/resume shows the second. It should run against both activities.